The soft-key view keeps its key listener in a shared static field. That field keeps the listener alive after the view leaves the window, which can leak an old owner. It also stays empty when the view comes back unless something registers again. The static should track the view's attachment: cleared on detach only when it still points to this view's listener, and restored on reattach.

Right now register() just writes the listener into the public static softkeys. Nothing ever clears it, so a detached view's listener, and probably whatever activity or fragment implements ISoftKeys, stays reachable through the class. The doc comment says the click path calls it without a null check, so register() has to have run before the first tap. If I simply null the static on detach, a reattached view would crash on tap unless its owner calls register() again. So each instance keeps its own registeredKeys reference. onDetachedFromWindow clears the static only when it still equals this instance's listener, so it never wipes a newer instance's registration. onAttachedToWindow restores it only when the static is null, so it never overrides another live registration.

I'm not changing the static digit list. That needs separate thought. Tests should check that attach, detach and reattach restore the listener. They should also check that detaching an old view after a new one has registered leaves the new listener in place.